The product detail holder still casts itemData to SkuDetailModel every time it reads labels, coupons or expiry-based price steps. That is noise, because the holder is already typed on SkuDetailModel, and lint and the IDE flag each cast as redundant. The same kind of pointless cast shows up in a few other places, such as a cart item holder, an order dialog and a swipe adapter wrapper. These casts should be cleaned out so the warnings go away and the code reads plainly. Nothing should change in what users see.

ProductDetailHolder extends MultiTypeHolder<SkuDetailModel>, so itemData probably already has the static type SkuDetailModel. Even so, processLabels, processPromotion and processReduce each wrap it in ((SkuDetailModel) itemData) before calling getLableList, getCouponList or getExpiryDateDepreciate. The click listener on clReduce does the same before it passes the expiry list to ReduceDialog.showResuceDilog. Each cast compiles down to a no-op check. The only cost is clutter and the redundant-cast warnings.

The fix is to drop the casts and call the getters on itemData directly. I could instead read the field once into a typed local at the top of each method. That would change more lines for no gain, because the generic parameter already gives us the right type. The anonymous OnClickListener reads itemData from the enclosing holder at click time, and that behaviour stays the same, so rebinding still shows the current model's list. The empty and null checks that hide clDiscount and clReduce stay as they are.

The same cleanup applies elsewhere. In SkuItemViewHolder, getData() is typed by TreeRoot<SkuItemBean>. In OrderCheckDialog, an int constant is cast to int. In SwipeWrapper, the result of mAdapter.onCreateViewHolder is cast to ViewHolder. I still need to check that mAdapter's declared type returns ViewHolder, or the build breaks. No behaviour changes, so a successful compile and no new warnings are the real check. A quick bind test with empty and non-empty label, coupon and expiry lists would confirm that visibility still works.